Many activities compute their base width for auto-density through `miuix.autodensity.k_2.a(this)`, and the disaster alert screen pads its top through `ui.FileInfoParser.resolvePadding`. Neither name says what it does. These calls should read clearly without changing layout or density behaviour.

Every `getRatioUiBaseWidthDp()` override across the warning, earthquake, universal fragment, network assistant and other activities returns `k_2.a(this)`. Some of them call it fully qualified, and some import `miuix.autodensity.k_2`. The name doesn't say that it returns the default base width in dp. In `applyInsetPadding`, the top padding comes from `ui.FileInfoParser.resolvePadding`, which is a misleading owner for a status-bar padding helper. The fix is to point every call site at descriptive names: `AutoDensityHelper.getDefaultBaseWidthDp(this)` and `ui.StatusBarPadding.resolvePadding`. The arguments and the surrounding logic stay the same.

I am renaming rather than wrapping the old names in a shim. A shim would leave two names for one behaviour. Every import and fully qualified reference has to move together, including the Kotlin dialog, or the build breaks. Other files I have not touched still need a look. A test should check that the returned base width dp and the top padding match what they were before.